In TransferVerificationUpdater, two fields carry misleading names. The Canceller used to send transfer updates is called `channels`, and the ClientSession is called `transferJsonFactory`. Readers misread what they hold. They should be named for what they are, matching naming elsewhere, with behaviour left exactly as it is.

Right now the updater keeps a Canceller in `channels` and a ClientSession in `transferJsonFactory`. When it reports, it sends on `channels.sink` a JSON object built from `transferJsonFactory.toJson()`, with type "transfer" and the wrapped transfer added. Neither name says what the object is. The Canceller is what owns the transfers and their sink. The ClientSession is the session, not a factory. Other classes are moving to `session` for their ClientSession field, for example SyncRequestTask's `callback` and FolderResumeTask's `sftpClient`, so I'll rename these to `transfers` and `session` to match.

This is only a rename. I'll change the public final fields, the constructor parameters, their assignments and the two uses in apply. The message built and sent stays the same. Because the fields are public, any code that reads `channels` or `transferJsonFactory` on this class directly will break, so I still need to search the project for such reads. Callers that use the constructor don't care about parameter names. No new test is needed. The existing tests should still show the same "transfer" message reaching the sink.